The material activity hosts the home material fragment by passing a bare literal 1 as its first argument, and the code comment only repeats that number. Readers cannot tell what the value means. The call should say plainly that the fragment is being opened from an activity. Behaviour must stay exactly as it is.

In initView, when no fragment is attached to fl_content yet, aflkbHomeMaterialActivity adds aflkbHomeMaterialFragment.newInstance(1, title extra, robot flag). The 1 probably selects the fragment's source or mode. As a bare number it says nothing to a reader, and the comment above it only restates "1 as its first argument". I want to refer to the fragment's named constant for the activity-hosted case, FROM_ACTIVITY, and reword the comment to say the fragment is opened from an activity. I need to confirm in the fragment that FROM_ACTIVITY equals 1, or add it there if it does not exist, so that nothing changes at runtime. A named constant on the fragment is better than a local one in the activity because the fragment owns what the value means.

The null title and false robot defaults stay as they are, and so does the rule that a restored fragment is kept on recreation. Other callers of newInstance that pass raw numbers probably deserve the same change later. A test could check that the fragment receives that same value in its arguments when launched from this activity.